The two feature flags behind `enableRemoteDebug` and `enableABTest` are stored under the wrong names. Remote debug sets a value called "webViewTrack", and AB test sets a value called "remoteDebug". The public calls work, but anyone reading or extending the config can easily wire a feature to the wrong switch. The stored flags should be named for what they actually control. Behaviour and defaults must stay exactly as they are today.

Today `DAConfig` keeps two booleans. `webViewTrackEnabled` defaults to true and is set by `DATracker.enableRemoteDebug`. It gates the token handling that calls `setServerHost`. `remoteDebugEnabled` defaults to false and is set by `enableABTest`. `getVariableInternal` and `asyncGetVariable` check it before serving AB variables. So every name is off by one feature.

I plan to rename the fields and their accessors to `remoteDebugEnabled` (default true) and `abTestEnabled` (default false). I'll keep the synchronized setter on the AB flag as it is. I'll also leave the deprecated public methods on `DATracker` untouched, since users call those by name. Adding new fields beside the old ones would leave dead, misleading state, so a straight rename is cleaner.

The risky part is that the name `isRemoteDebugEnabled` is being reused with a different meaning. Any caller I don't update would still compile but quietly read the other flag. Callers of `isWebViewTrackEnabled` will at least fail to build. Before finishing, I need to search the whole project for every use of both old accessor names, including any webview code. I expect the `DATracker` call sites to be the ones that change.

Tests should pin down four things:
- Remote debug defaults to on, and AB test defaults to off.
- `enableRemoteDebug` toggles only the remote-debug check.
- `enableABTest` toggles only the AB check.
- `getVariableInternal` returns the default value while AB test is disabled.